Orders need a contact e-mail address carried with their vendor/concession data. Right now that data holds only delivery type, delivery time, order name and the display time. There is nowhere to keep an e-mail for the order. The e-mail is meant to come from the user's profile when the order doesn't supply one. It also has to survive the round trip through JSON, in both reading and writing, and through Android parceling. Without that, the address is dropped whenever the object is saved, restored or handed between screens.

VendorData is a Parcelable holding a handful of strings: concessionDeliveryType, concessionDeliveryTimeLocal, orderName and deliveryTimeDisplay. It reads them from JSON with a switch on the key, where unknown keys are skipped. It writes them back with toJson, which includes a field only if it is non-null. It parcels them in a fixed order, and the Parcel constructor reads them back in that same order. Nothing in the object can hold a contact e-mail, so any address the order needs is lost.

I am adding an email field with a getter and setter, in the same style as orderName. I am also adding a matching "email" case to fromJson and a null-guarded write in toJson. The switch means older stored JSON without the key still loads, since the field just stays null. The default branch already skips unknown keys, so older readers of new JSON are unaffected. Filling the e-mail from the profile when it is blank probably happens in the caller, not here. I will keep this class as plain storage and look at where the profile value gets applied.

The parcel order is the fragile part. The constructor comment already warns that the read and write orders must match, or every field shifts. So email is written last in writeToParcel, after deliveryTimeDisplay, and read last in the constructor. The comment's count also changes from four strings to five. A test should check three things. A parcel round trip must keep all five values, including a null email. A JSON round trip must keep email when set. And when email is null, toJson must omit the key.